The pull-to-refresh header view implements its handler callbacks under the single-letter names a, b, c, d and e. Nobody reading the class or its callers can tell which callback is the reset, the refresh start, the position update or the completion. The callbacks should carry descriptive names matching the lifecycle stage each one handles, with behaviour left unchanged.

The header view overrides five methods from the pull-to-refresh UI handler interface. One, a, stops loadingAnimation if it is running. Another, c, sets the pull_refresh drawable and casts it to an animation. The others, b, d and e, are empty or only build a throwaway string. Even the existing comment in a refers to "c()", so a reader has to track which letter means what. I'm renaming them to onUIReset, onUIRefreshBegin, onUIRefreshPrepare, onUIPositionChange and onUIRefreshComplete. The mapping comes from the bodies and parameter lists: reset stops the animation, begin starts it, and the one with isUnderTouch and PtrIndicator is the position change. I'm also updating the comment in onUIReset so it names onUIRefreshBegin.

Because each method carries @Override, renaming only this class won't compile. The handler interface declaring these methods has to be renamed in step, along with PtrFrameLayout and any other implementers that dispatch to or override them, and that still needs a look across the project. Bodies stay exactly as they are, including the ClassCastException caveat on pull_refresh. A test should drive a refresh cycle and check that begin starts the animation and reset stops it, and that calling reset before begin does nothing.